In the sketch editor, the eraser cannot remove a perfectly straight horizontal stroke. Tapping right on the visible line does nothing, even though the same tap erases curved strokes. The eraser should remove any stroke it touches, whatever its shape.

The hit test walks `paths` from newest to oldest. For each one it builds a `Region` from `p.path` itself, clipped to the bounds from `computeBounds`. A stroke from (100,600) to (300,600) is a zero-height line, so its bounds collapse and the region is empty. `quickReject` or the INTERSECT op then never matches the erase region, and the stroke survives. Even for other shapes, the raw path ignores the stroke width, so hits near the drawn edge are probably missed too. I want to test against what is actually painted. `p.paint.getFillPath` turns the path into its stroked outline with real area, and I compute the bounds and region from that outline. Padding the bounds by hand would fix only the degenerate case, so I prefer the outline.

The method currently ends with `return false` when nothing is hit. I'll make it `return true`, probably so the eraser touch still counts as handled on a miss; I need to check how callers read that value. In `SketchActivityTest` I'll draw a horizontal stroke at y=600 using DOWN/MOVE/UP, tap it with the eraser at (200,600), and assert that pixel is transparent after saving. The existing red and erased-pixel checks must keep passing.